When the rewarded video optimizer adapter tells the ad framework to grant a reward, it passes an unclear constant reference (u6.a_2.K0). Whoever reads the callback cannot tell what reward is granted. It should plainly use the framework's standard default reward item, so the intent is clear and easy to maintain.

In onShouldReward, the adapter checks that rewardedAdCallback is non-null, calls onVideoComplete, and then calls f with u6.a_2.K0. That argument is opaque. It probably stands for the default reward value, but nothing at the call site says so. It also ties this file to an unclear internal class name that could shift without notice. The Google Mobile Ads rewarded package has RewardItem with DEFAULT_REWARD, which names exactly that intent. I'll import com.google.android.gms.ads.rewarded.RewardItem and pass RewardItem.DEFAULT_REWARD instead.

The null check and the onVideoComplete call stay as they are. Only the argument changes. I still need to confirm that f accepts a RewardItem, and that DEFAULT_REWARD matches what K0 held, so that behaviour stays the same. The sibling rewarded adapter is being moved onto p6 names at the same time, so I should check that its types line up with whatever this class extends and implements. A test should pin down that onShouldReward with a callback present calls onVideoComplete and then f with RewardItem.DEFAULT_REWARD. It should also check that a null callback does nothing.